The file-item thumbnail loading in ProfessionalAdapter calls Glide through names that are unclear, such as an `l_2` transformation class and a one-letter `.m(...)` method. It also goes through a project-local RoundedCornersTransformation. These don't match Glide's public API, which leaves the adapter hard to read and fragile to build. Thumbnails should load with a placeholder, center-cropped to 40dp with 8-unit rounded corners, using Glide's standard API only.

Right now the icon for each ProfessionalInfo node is loaded with `.m(R.mipmap.b0)`, overridden to 40dp by 40dp via DensityUtils.dpToPx, and transformed with `l_2()` plus our own RoundedCornersTransformation(8). From how they're used, `.m` is probably the placeholder call and `l_2` is probably a crop. The names are unclear and don't belong to Glide's documented surface, so I'll replace them with `placeholder(R.mipmap.b0)` and `transform(CenterCrop(), RoundedCorners(8))`. I'm choosing Glide's built-in RoundedCorners over keeping the local helper so that all adapters depend only on Glide, and VideoClearAdapter is being moved the same way. The order of the two transforms matters. CenterCrop has to come first so the corners are rounded on the already-cropped 40dp square. Reversing them would round the uncropped bitmap's corners, and the crop would then clip them off.

The imports need to follow: drop `l_2` and RoundedCornersTransformation, and add CenterCrop and RoundedCorners. Once every caller is migrated, I should check whether the local RoundedCornersTransformation has other users before removing it. RoundedCorners takes a pixel radius; whether the old class read 8 as pixels or dp still needs a look, since the visible radius could shift. A quick visual check should confirm the placeholder shows, the image is square-cropped at 40dp, and the rounded corners survive.